The field on LiveTracking that holds the tapped marker's title is called flightInfo. That name suggests it holds general details about a flight. In fact it is only the identifier of the selected flight, taken from the marker title, and onCameraSettled uses it to decide which markers stay visible. The misleading name makes the click and visibility code hard to follow. Rename the field so it clearly says it is the selected flight's identifier. Behaviour should not change.

Today onMarkerClick clears the markers and sets resultsLoaded to true and detailsVisible to true. It then copies marker.getTitle() into liveTracking.flightInfo and fills flightNumber, departureName and the other display strings with "N/A" placeholders. Later, in the camera-settled path, each marker's title is used as a regex that must match the whole of flightInfo. Markers whose title fails to match are hidden, and markers with a null title stay visible. So flightInfo never holds "info". It holds the identifier of the chosen flight, and it sits right beside fields such as flightNumber and airline that really do hold flight details. That closeness is what makes the name confusing.

I am renaming the field to selectedFlightId where LiveTracking declares it, keeping its empty-string default. In this callback I am updating the assignment in onMarkerClick, the Log.d call that prints the title, and the matches() check in the visibility loop. The two comments that name the field also need updating so they stay accurate. I am keeping it a plain public field rather than adding a getter. That matches how the other strings on LiveTracking are reached, and it keeps the change to a rename only.

Other files probably read or write flightInfo too, possibly FlightSelectTask or RouteLookupTask, so I will search the whole project for every reference. The semantics stay exactly the same, including the quirk that the title is used as a regex pattern, so no new test is strictly needed. An existing marker-click or filtering test, if one exists, should still show that only markers whose title, used as a regex, matches the whole of the tapped marker's title remain visible, along with any markers with a null title.